Two scanning bugs need fixing. The directory filter is checked against the parent's name rather than each subdirectory's own name, so folders are included or skipped wrongly. Separately, stopping a scan just as it starts is lost, and the scan runs to completion anyway.

In the loop over fRoots, each directory bumps AppConfig.directoryCount and is then added to dirs only if filter.acceptDirectory(parent) passes. That tests the same parent for every child, so the filter either admits all subdirectories of a folder or none of them. The check should use fRoots[i].getName(), so the filter sees the name of the directory it is deciding about. The count is still bumped for every directory, filtered or not, as before.

The second problem is in run(). It sets stopRequested to false at the start. If a caller requests a stop after starting the thread but before run() executes, that reset discards the request. I will drop the reset so an early stop makes the scan end at once, and update the doc comment to say so. Because stopRequested is set from another thread, I am also making the field volatile in WakeableThread. Without that, the scan thread may never see the write. Without the reset, a stopped instance stays stopped, so I should check that callers create a fresh task for each scan rather than reusing one. A test should stop a task before its thread runs and confirm it ends without processing and without calling onFailure. A second test should confirm that a filter rejecting one specific subdirectory name keeps that directory out of the results.